The address helpers that fill a TextView with a reverse-geocoded address from WGS-84 coordinates no longer build. The Baidu result callback and the HERE address listener they hand anonymous objects to are now plain interfaces, and the HERE listener now promises a non-null address string. Every overload of `setWgs84Address` and `setWgs84AddressUpdateItem` needs to build against these contracts again. Behaviour should stay exactly as it is: the same map branch, the same coordinate conversion, and the same text written to the view. Address display across the app depends on these helpers.

Each helper switches on a map type. The Baidu branch converts the WGS-84 point with `Utils.gpsConverter` and, when that returns a point, calls `BaiduGeoCode.reverseGeoCode` with an anonymous `OnPubCallBack`. Its `onSuccess(msg: String, result: Any)` writes `"$result"`, or a prefixed form, into the TextView. The HERE branch calls `getAddressForCoordinates` with a `GeoCoordinates` and an anonymous `HereSearchAddressListener` that assigns the address straight to `text`. A further branch calls Baidu again with a `LatLng` built from the converted point's latitude and longitude. All of these objects are written as `object : OnPubCallBack()` and `object : HereSearchAddressListener()`, which only works while those types are classes with a no-arg constructor.

The cause is in the callback types, not in this file. Both have become interfaces, and an anonymous object cannot invoke a constructor on an interface. `HereSearchAddressListener.onSearchAddressResult` now takes `String` rather than `String?`, so the current overrides with a nullable parameter no longer match any member and fail as "overrides nothing". The fix here is mechanical. I drop the parentheses after each supertype and change the HERE override's parameter to `String`. The `onSuccess` signature on the Baidu side stays the same, so those bodies are untouched.

I could instead make the helpers take lambdas, or wrap the listeners in small adapter classes, because SAM conversion would make the call sites shorter. I prefer not to in this file. The objects already override named methods, and some bodies do more than one thing, such as writing `bean.address` inside the update-item variant. Keeping explicit anonymous objects keeps this change a contract fix and not a restyle. It also spares me from checking whether these interfaces are declared `fun interface`. I also keep `result: Any` and the string interpolation as they are. Tightening that type belongs with `BaiduGeoCode`, not here.

The edge case that matters is nullability on the HERE path. With a non-null parameter, Kotlin checks the argument at the boundary. If whatever invokes `onSearchAddressResult` can still produce a null, for example when the search engine finds nothing, that caller now has to map it to an empty string or skip the call, or the app will fail at runtime rather than clear the view. I still need to look at the implementation of `getAddressForCoordinates` to confirm it never passes null. One comment in the first overload talks about a null address clearing the TextView. Under the new signature that no longer describes what this override can receive, so it probably needs rewording.

Nothing else in this file should need to change. The `gcjpoint?.apply` guards, the coordinate conversions and the view writes stay as they are. Other callers of these two callback types elsewhere in the project probably use the same constructor-call form and need the same edit. The interface declarations themselves and the HERE search wrapper also need to agree on the non-null contract.

A test should pin down that each overload still writes the expected text. A fake Baidu callback invocation with a string result should leave that string in the view, and the prefixed variant should show the prefix plus the address. A HERE result string should be assigned verbatim. A further test should cover what happens when the HERE search yields no address, so that the caller's handling of that case is fixed and not left to a runtime null check.